A GenerationalEvolution built from a builder stays tied to that builder. Termination conditions or observers added to the builder later show up in engines that were already built, and setting a different mutation function on the builder changes how existing engines mutate. Each built engine should keep the configuration it had when it was built, so reusing a builder cannot quietly change an engine that is already running.

Right now the constructor assigns b.terminationConditions and b.observers by reference. Anything added to the builder after build() therefore applies to every engine already built from it. The mutation lambda is worse: it reads b.mutation each time it is called, not once at construction, so replacing the mutation function on the builder later changes the behaviour of existing engines mid-run. The existing comment even describes the sharing as intended, but it surprises anyone who reuses a builder to configure a second engine.

The fix is to copy both collections into new HashSets when the engine is built, and to read b.mutation into a final local that the lambda captures. I am copying only the collections, not their contents: a stateful condition such as Stagnation is still one object shared by engines from the same builder. Cloning conditions would need a copy contract they probably don't have. I'll reword the comment to state this.

HashSet matches a set-typed field, but the field type and whether the builder uses a set still need a check. The mergeProbability crossover wrapper that follows may also read from the builder lazily and needs a look. Tests should pin down three things. A condition or observer added to the builder after build() does not affect the built engine. Changing the builder's mutation afterwards does not change the engine's mutations. A Stagnation instance stays shared between engines built from the same builder.